The duplicate-name removal loops in the WhatsApp chat tabs carry stray clutter: doubled parentheses around if-conditions and a vague `temp` loop variable. Readers have to pause over them. The loops should read cleanly and be consistent across tabs, with no change in behaviour.

In ChatWATab4 there are two loops, one in the list rebuild and one in the later refresh path. Each walks `chatWAModelArrayList` with a ListIterator and drops every entry whose `getName()` equals `Name` before the new model is appended. Rows X, Y, X, Y, Z still end up as [X, Y, Z]. Both loops wrap the `equals` test in an extra pair of parentheses. They add nothing and look like leftover grouping from some other condition. I'll drop them, and I'll make the same edit in ChatWATab3.

The sibling tabs ChatWATab5 and ChatWATab6 pull the element into a local named `temp`. There I'll rename it to `existing`, since it is the entry already in the list being compared against the incoming name. I'll also unwrap `getAllData((PackageName))` in Tab6. I'm not merging the loops into a shared helper because this is a readability pass only. The order of removal and append must stay exactly as it is. A test feeding rows A, B, A should still yield [B, A], and no rows should still yield an empty list.